The information screen comes up with empty values when it is first shown. The sunrise, sunset and other texts appear only after some later refresh. After a location update, rebuilding the calculator also uses stale coordinates. The information page should show its figures as soon as it opens and keep the newest location. The other fragments should keep that location too.

In onViewCreated, initCalculator runs before any of the value TextViews are looked up. On first creation those fields are still null, so updateStatistics fills no text, and the figures only appear when something calls it again. A second problem is in setLocation, which builds a new SunCalculator from its arguments but never stores them in the latitude and longitude fields. So initCalculator, which builds the calculator again from those fields, probably falls back to old coordinates. I move initCalculator to the end of onViewCreated, after the lookups and collectTaggedViews. That is simpler than null-guarding every text assignment inside updateStatistics. I also assign both fields at the top of setLocation, before the app null check. That way the coordinates are kept even when app is not yet set, and a later initCalculator can use them.

CalculationsFragment and StatisticsFragment have the same setLocation pattern and need the same assignment. A test should start the main activity and assert that the today-sunrise value is non-empty straight away, before any location fix arrives.